The navigation tests for the category description screen open a new database helper for every row they check. The helper `MainActivityTest.rows` opens a readable database, reads the table and never closes the helper. The navigation test then calls it again on every step through the rows, so each test leaves many open database connections behind. This wastes resources, can produce leak warnings, and can make the Robolectric suite flaky. The row data should be loaded once per test, every database handle the tests open should be closed, and the tests should assert exactly what they assert today.

At present `assertShowsRow` takes the activity, the category position and a row index. Each time it is called it goes to `MainActivityTest.rows(a, TABLES[pos])`, which builds a new `Databasehandlerforfirsttimedata`, takes its readable database and queries the whole table. The helper closes the cursor but never closes the handler. The navigation test calls `assertShowsRow` once per row in each direction, plus after every swipe. It has also already fetched the rows once just to find `last`. So one test run opens a large number of unclosed database handles, all returning the same data.

There are two causes. The first is that the assertion helper re-reads the table instead of being given the rows. The second is that `rows` leaks its handler. I will fix both. The assertion helper will take the `String[]` of rows directly. The navigation test will call `rows` once, keep the array, and work out `last` from its length. The single-screen check will fetch the rows once inline and pass them in. In `MainActivityTest.rows` I will keep a reference to the handler rather than only to the `SQLiteDatabase`, query through it, and close it after closing the cursor. The `SQLiteDatabase` import in that file then becomes unused and can go.

I considered two alternatives. One was to cache the rows inside `MainActivityTest` per table. That would hide a static cache shared across tests that each build a fresh Robolectric environment, which seems fragile. The other was to keep the `pos` parameter and only close the handler. That fixes the leak but still repeats the query many times for identical data. Passing the array keeps the helper a pure assertion and makes the data dependency explicit at the call site.

Behaviour of the assertions must not change. Row `row` of the table is still compared with `textView2`, and `textView1` must still end with a space followed by `row + 1`. The boundary checks stay as they are: the right arrow is hidden at `last`, an extra click and the short 300-to-270 swipe leave the view on `last`, and the left arrow is hidden at row 0. The arrays come from the same query the old helper used, so the expected strings are the same. I also need to check any other callers of `assertShowsRow` with the old `(activity, pos, row)` signature and update them the same way.